The plant simulator's UI code uses names that say the wrong thing. In the game screen, the callback named onSettings actually opens the shop from the top-right button, and the one named onExtra is never called. The routine called drawTriangle draws a trapezoid. There are also bare literals where named Android constants exist, unused locals, and names such as engineEquals that claim the opposite of what they hold. I want the names and constants to match what the code really does, with no change in behaviour, so that nobody wires the wrong callback later.

Today gameScreen takes onBack, onExtra, onSettings and viewModel in that order. The dirty mask only checks onBack (bits 1–3), the third parameter (bits 7–9) and viewModel. The third parameter is the one passed to the second zw3.b button, with its field shifted right by 6, and the comments and the caller show that this button is the shop. The second parameter is null-checked and stored in the restart scope, but nothing else uses it. The caller passes menu, settings and shop in that order. So the real mapping is: second slot is settings (unused here), third slot is shop. I rename the parameters to onBack, onSettings and onShop. This keeps the positional order, so the caller and the bit layout stay as they are. The other option, reordering the parameters so the names follow the old labels, would move bit fields and break every call site. Renaming in place is the smaller and safer step.

Because the names move, everything that describes them has to follow. That includes the null-check order, the composer.i(onShop) check that feeds 256/128, the comments on the 0x483 mask and the 0x1c00 clear, the shift-by-6 comment, and the ScreenRestart construction. ScreenRestart's matching constructor needs the same parameter names. Its other constructor already uses onSettings/onShop for the menu, which makes the two read consistently. The ThemeContent comment should now say that the game never calls onSettings.

drawTriangle builds a base from x−width/2 to x+width/2 and a top from x−width/4 to x+width/4 at y−height. That is a trapezoid, so I rename it drawTrapezoid and update every caller in the project. Its local list of gradient stops becomes gradientColors, and so does the same local in the leaf drawing. In the leaf code, center is rebuilt as al3.b(x, y) right before the radial gradient, while the comment says the centre is the rotation pivot. I plan to pass pivot directly. I still need to confirm that pivot is built from the same x and y, so that the gradient centre does not move.

Some smaller cleanups fall into the same pass. getSystemService("activity") becomes Context.ACTIVITY_SERVICE, and the 0 passed to getSharedPreferences becomes Context.MODE_PRIVATE, which lets me drop the comment that explained the 0. Both constants have the same values as before. Each icon builder has an unused int fillType = dw2.a. Assuming reading that static has no side effect I depend on, it can go in the heart, nature, visibility-off and tune icons here, and in the matching builders elsewhere. The SwayLambda remember block can assign drawPlant directly and pass it to composer.e0 without a temporary. engineEquals holds composer.g(engine), which is a changed flag, so I rename it engineKeyChanged.

Edge cases are mostly about keeping things identical. The order of remember calls and slots must stay the same: the SwayLambda change still calls e0 once with the same object, and the icon caches are still filled only while the static is null. The restart object must still capture model rather than the viewModel argument. The dirty value must keep the same bits, so bits 4–6 still take no part in the skip test.

For tests, I want to pin down that tapping the top-right button in the game calls the third callback and never the second, and that back still calls the first. A drawing check should confirm the trapezoid vertices for width 40 and height 30: base x−20..x+20 and top x−10..x+10 at y−30. The leaf gradient should be centred exactly where it was before. Settings should still load from "game_settings" in private mode.